The overall remaining total on the fees screen is printed as a raw double, so it reads "2100.0 USD", and summed amounts with cents can carry floating-point noise. The fee rows already show money in a readable format, with grouping and no stray ".0". The total, including each part when several currencies are joined, should use that same format. That gives "2,100 USD" for a whole amount and "300.3 USD" when 100.1 and 200.2 are summed.

Right now the fees activity builds the overall total by joining each entry of `response.remainingTotals` as its `remainingTotal` plus a space and the currency. The parts are separated by "  +  " when there is more than one currency. `remainingTotal` is a double, so Java's default string conversion applies. A whole value gets a trailing ".0", no grouping separator, and whatever binary rounding error the summation leaves. That is why the existing test expects "2100.0 USD", while the rows on the same screen show money differently.

The rows probably already go through `publicFunctions.formatPremiumNumber`. The simplest consistent fix is to pass each `remainingTotal` through that same helper, for the first entry and for every later entry in the loop. A separate DecimalFormat in the activity would let the two drift apart. Formatting only the first entry would leave the multi-currency case wrong. I still need to check that `formatPremiumNumber` accepts a double and rounds in a way that hides summation noise. With that change, 100.1 + 200.2 comes out as 300.3 and not as a long tail of digits.

The test should pin the whole-number case as "2,100 USD". It should also cover a cents case. For that I build a `ConnectGetFeesResponse` with two "Books" `PremiumObject`s in USD, with remaining 100.1 and 200.2. I call `makeListSeparation` so the totals get computed, feed the response to `onGetUserFeesSucceed`, and expect "300.3 USD". That case catches both the raw-double form and float noise.